Across the list screens, EmptyLayout's state is set with bare integers, 1 to hide it and 4 for the "no data" view. Nobody can tell what these numbers mean without opening the widget. The screens should name these states so the code is readable and stays correct if the widget's values change.

In ReportUploadListActivity, the success handler fills the adapter and then branches on whether result.list is empty. With rows, it turns pull-to-refresh on and sets the empty layout's error type to 1. Without rows, it turns refresh off, sets the type to 4 and shows the str_no_report message. The magic numbers are the problem: 1 and 4 have to match EmptyLayout's internal values. I'll use the widget's own constants, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NO_DATA, instead of defining local ones, so there is a single source of truth. I still need to confirm those constants equal 1 and 4, so behaviour stays identical.

The same pattern appears in many other list activities, including ServiceTeam, HealthManagementProgramme, FamilyMember, DataComparison, Record, ShoppingCar, BodyData and Message. I'll replace the numbers in all of them. Files that reach empty_layout through synthetic view accessors rather than findViewById may not import EmptyLayout yet, so they need that import. This is pure renaming, so a test only needs to pin down that the empty list still shows the no-data state and a non-empty list hides it.